The stream view screen's factory no longer builds. It passes named arguments such as productsHolder, screenModelsDelegateFactory, buildFlavor, exoErrorMapper and renvonexWebBaseUrl, but StreamViewScreenModel's constructor uses different parameter names. The factory should compile again and give the screen model the same dependencies from the DI scope and config fields as it does now.

The factory builds StreamViewScreenModel with named arguments, taking each dependency from renvonexComponents.scope.getInstance or from configFields. In Kotlin a named argument has to match the parameter name exactly. The constructor now names these parameters streamProductsHolder, screenModelDelegatesFactory, flavor, playErrorMapper and baseWebUrl, so five of the call-site names no longer resolve. The values are still right: StreamProductsHolder, ScreenModelDelegatesFactory, configFields.flavor, ExoErrorMapper and configFields.baseWebUrl. Only the labels are stale.

I could rename the constructor parameters back to match the call. But streamProductsHolder and baseWebUrl are public vals on the class, and playErrorMapper is a private property that the class body probably uses. Renaming them would spread into other code. Fixing the labels at this call site is the smaller change and stays inside this function. Named arguments do not depend on order, so the other arguments, such as counterId and geoInfoProvider, need no change. The constructor is becoming internal, so this factory probably has to stay in the same module; I should check that. A test should at least build the screen model through this factory, so that any later mismatch in parameter names fails the build.